The clock fragment's timer thread keeps running after the fragment's view is torn down. It only stops once the activity goes away or the thread is interrupted, and nothing interrupts it. The thread should stop when the view is destroyed, so a dead view isn't touched and nothing lingers in the background.

Today startTimer creates a Thread and keeps it only in a local variable, so nobody can reach it afterwards. Its loop runs while running is true and bails out when getActivity() returns null. The doc comment says running is set to false only in onDestroy, and only for clock type 19. In every other case the thread ends only when the activity is gone or the thread is interrupted, and nothing interrupts it. Between onDestroyView and the activity going away, the loop probably keeps ticking against views that no longer exist.

I'll keep the thread in a timerThread field and interrupt it in onDestroyView, null-checked in case startTimer never ran. Flipping running to false there would also work. But running is already tied to the type-19 onDestroy logic, and interruption is the exit the comment already names, so I'm reusing it. I still need to confirm the loop's sleep catches InterruptedException and actually exits. If it only logs and continues, the interrupt does nothing. A test should check that the thread stops after onDestroyView.